The video deletion routine reads and updates the screen's observable state through unclear one-letter calls (d, j, k) instead of the standard LiveData API. I want it to use the ordinary read, set and post operations so it builds cleanly and is easy to follow.

Today deleteMultiFile copies viewModel.videoItems through d(), falling back to an empty list when that is null. Inside its batch block it writes the filtered list back with j() and then resets and refreshes VideoListState. At the end it hands the total count to sortMode through k(). Sibling code uses the same letters: j and k on folderList and deleteCount. Their use there suggests d is the value getter, j the synchronous setValue and k the asynchronous postValue. I keep that split rather than switching everything to postValue. The list write sits right before VideoListState.resetScan and showResults, so it needs to land immediately. The count is posted after the batches and may come from a background dispatcher, so postValue fits there.

Whether the block around setValue really runs on the main thread still needs a look, because setValue fails off it. The fragment clears sortMode with setValue(0) after handling it, so I name the count sortMode consistently. A test should pin down three things: a null videoItems starts from an empty list, the filtered list is set before showResults, and the posted count is the sum over all batches.